In the rental listing screen, cancelling a filter tab resets its title but leaves the list showing the old filtered results until something else triggers a reload. Clearing the district ("区域") filter also wrongly wipes any area range set under "更多" while leaving the business-circle selection in place. Cancelling should refresh the list and clear only the district's own criteria.

Right now the cancel handler restores the tab's default label through dropDownMenu01.setCurrentIndicatorText(titleList[position]) and then returns. The request parameters may have changed, but no reload happens, so the list stays stale. I'll call refresh() at the end of that handler, after the title is restored, so every cancelled tab reloads with the current parameters. The second-hand house fragments and the other tenement fragment have the same handler and need the same call.

The second bug is in onFilterDone for the district tab. When no district is selected, both fallback branches clear requsetData.param.areaArr, but areaArr belongs to the area range under "更多". The district tab's own state is the business circle plus areaId. So those branches should clear businessCircleArr and areaId and leave areaArr alone. It's probably worth checking that the cancel path in this file clears the same fields. A test should check two things: cancelling a tab triggers a reload, and an empty district selection keeps an existing area range while clearing the business circle.